This remote-config message class still depends on protobuf runtime types under unclear package names, while the other message classes are moving to the standard com.google.protobuf lite runtime. Mixing the two will not build. The class can also parse its three fields but has no way to write them back out or report its encoded size.

It should build against the standard runtime. It should serialize whatever it parses, keeping each field's set-or-unset state and any unknown fields. Its presence checks and parser accessor should have names that say what they do, so callers can follow the code.

The class `l` holds three fields, each with its own presence bit in `d`. Bit 1 guards the int32 `e_4`, bit 2 guards the fixed64 `f`, and bit 4 guards the string `g`. Parsing reads tags in a loop. Tag 8 sets bit 1 and reads a varint, tag 17 sets bit 2 and reads a fixed 64-bit value, and tag 26 reads a string and sets bit 4. Tag 0 ends the loop. In the VISIT case each field is merged through the visitor, using the presence checks on both sides. When the visitor is the merge-from visitor, the other message's bits are ORed into `d`.

The imports come from `e.c.c`, and the calls into that runtime have single-letter names: `q()`, `g()`, `f()`, `o()`, `c()`, `e()` and `MergeFromVisitor.a`. VideoInfo and TextMessage are being moved onto `com.google.protobuf`, so this class has to move as well, or the project ends up with two runtimes that don't fit together. I map each call from its wire-type role. The tag read becomes `readTag`, and tag 8 is a varint, so `readInt32`. Tag 17 has wire type 1, so `readFixed64`. Tag 26 is length-delimited, so `readString`. `h.c()` becomes `getParserForType`, `h.e()` becomes `makeImmutable`, and the merge visitor singleton becomes `INSTANCE`.

The accessors `j()`, `h()` and `i()` are presence checks, and their order is easy to get wrong. `j()` tests bit 1, which is field 1. `h()` tests bit 2, field 2. `i()` tests bit 4, field 3. I rename them to `hasField1`, `hasField2` and `hasField3` so each name matches its field number, and the static `l()` becomes `parser()`. Anything else in the project that calls the old names probably needs updating, and I still need to search for those call sites.

For output I write fields in field-number order. Field 1 uses `writeInt32`, field 2 uses `writeFixed64` and field 3 uses `writeString`, followed by `unknownFields`. The size computation follows the same steps and caches its result in `memoizedSerializedSize`, with -1 meaning not yet computed. VideoInfo decides whether to write a field by checking for a non-empty or non-zero value. I don't follow that here, because this message tracks presence explicitly. So the presence bit is the only test: a zero int or an empty string that was explicitly set still gets written, and an unset field never does. Deciding by value instead would drop explicit zeros and change what `hasField*` reports after a round trip.

There are edge cases. Parsing an empty input leaves `d` at zero and should produce zero bytes of output. A repeated tag overwrites the field and leaves its bit set, so the last value is the one written. Unknown tags should survive a round trip, since both methods include `unknownFields`. Writing and sizing must check the same conditions in the same order, or the cached size will not match the actual output.

A test should parse bytes that contain all three fields and confirm each `hasField*` and value. It should then re-serialize and compare the bytes exactly, and check that `getSerializedSize` equals the output length. It should cover a message where only some fields are set, including explicit zero and empty-string values, and confirm they are preserved. It should also merge two partial messages and check that the presence bits combine and set fields carry over.